Opening a shared page whose address contains "id" somewhere other than a collection id, such as a path with "video" in it, breaks the page instead of loading it. Such links should simply open in the web view with no collection lookup. Only a real "id=…&&" part should be read as the collection id.

Right now the activity looks for the first "id" anywhere in the URL and, if found, takes the first "&&" in the whole string as the end. For a plain link like ".../files/video.html", "id" matches inside "video" and there is no "&&", so end is -1. The substring call with that bound probably throws before the page loads. A URL that has an "&&" before the id would also give a wrong range, and a null url fails on the first indexOf.

I'll search for "id=" instead of "id", and search for "&&" starting from that position. The block only runs when both are found, keyed on end != -1, and a null url counts as "not found". Checking star alone isn't enough, because "id=" can appear without a closing "&&". The "...?id=42&&t=1" case still yields "42". Links without the pattern keep id empty, and no collection query is made. A test should open the activity with a "video.html" URL and assert that the web view's last loaded URL is that same address.